The content action handler no longer builds because it still uses the old vocabulary: the `MediaItem` type, its `episodeNumber` field, `onItemAction`, the store's `verifyPin`, and `showAlert` with an `AlertState`. The shared model, view model and store have been renamed, and the settings, media-screen and screen-action callbacks already use the new names. This handler must use the same names so the app compiles again. What it does must stay the same: accessibility labels, the episode label text, the long-press actions, and the adult-PIN flow with its alert.

Right now `ContentActionHandler` dispatches on `kind`:
- Kinds 0, 3 and 6 receive semantics. They set a content description and a value, then attach a `KeyedActionCallback` with kind 1, 2 or 4.
  - Kind 0 labels with the item's title.
  - Kind 3 labels with "Episódio " plus the episode number, ": " and the title.
- Kinds 1, 4 and the default case take an event, ignore it, and call `onItemAction(item, contentId)`.
- Kind 5 takes a PIN string. If the store's `verifyPin` accepts it, the handler sets adult unlocked to true and then opens the item. Otherwise it shows an "PIN incorreto" alert and changes no state.

The problem is only about names. The item type, the episode field, the long-press entry point, the PIN check and the alert setter have all moved to new names. `SettingsCallback` already calls `setAlert(new DialogMessage(...))`. `MediaScreenLambda` already calls `store.checkAdultPin`. `ScreenAction` already goes through accessors like `closeItem` and `setTrailerLoading`. This handler still uses the old names, so it no longer matches the rest of the code.

I will update this file to use those names: `Media` for the item type in both constructors and the local variables, `episode` for the episode number, `onFavoriteHold` for the long-press path, `checkAdultPin` for the PIN, and `setAlert` with a `DialogMessage`. The other way would be to put forwarding methods and an `AlertState` alias back on the view model. I reject that because it leaves two names for the same action, and the sibling callbacks have already dropped the old ones. I am keeping the control flow exactly as it is. The two constructors keep their parameter orders and how they assign fields. The switch keeps its cases. The alert text "PIN incorreto" / "Confira o PIN e tente novamente." / "Entendi" stays word for word.

Some details need care:
- The episode label builds its text by string concatenation. A null title still prints as "null", and `episode` has to hold the same value `episodeNumber` did, or the label text will change.
- In kind 5, the unlock must still come before `openItem`. That way the opened item sees the unlocked state, which is the same order `MediaScreenLambda` uses before `play`.
- I still need to check that `onFavoriteHold` does what `onItemAction` did for these three kinds, and not just that it has the same signature.

Other code has to line up too. `KeyedActionCallback` is built with this item for kinds 1, 2 and 4, so its constructor has to accept `Media`. `openItem` on the view model also has to take `Media`. I should search the project for remaining `MediaItem`, `AlertState`, `showAlert`, `verifyPin` and `onItemAction` references, since other callers probably still use them. The `x7`/`a2`/`a1` helper calls for semantics stay as they are.

A test should check each of these:
- Kind 5 with the correct PIN: adult content is unlocked and `openItem` gets the same item and `contentId`.
- Kind 5 with a wrong PIN: a `DialogMessage` appears with the exact three strings, adult stays locked, and nothing opens.
- Kind 3: an episode 3 titled "Pilot" produces the label "Episódio 3: Pilot".
- Kinds 1, 4 and an unlisted kind: each calls `onFavoriteHold` once with the handler's item and `contentId`.
- Kinds 0 and 6: the content description is set to the title, and a callback of the expected kind is attached.